The lobby message (type 3) uses field names that do not say what they hold. `firstEnabled`, `secondEnabled`, `roundEnabled`, `firstCount`, `secondCount`, `score`, `wallCount` and `time` actually carry the ready setting, kong claims, standard rules, tally factor, point factor, round wind, streak and round. This makes the sender, the reader and the tests easy to get wrong. The fields should be named for what they mean. The wire format must not change.

In `Message`, the type 3 branch writes two booleans, then five ints, then the hand list (seat and score each), then `writeCommon`, then a trailing boolean. `ReadyScene.sendLobby` fills these fields from `game.readyEnabled`, `kongClaims`, `!altRules`, `tallyFactor`, `pointFactor`, `roundWind`, `streak` and `round`. So every field name hides its real meaning. `score` is the round wind, `time` is the round, and `roundEnabled` is the negation of `altRules`. I'll rename each field after the game value it carries. The negated one becomes `standardRules`, which reads correctly as `!altRules` and avoids flipping the value. Flipping it would change what goes on the wire. The order of writes stays exactly as it is, including the trailing boolean after `writeCommon`. `SocketServer` reads that boolean inside a try that tolerates its absence, so moving it would break that.

Every user of these fields has to move with the rename. That covers the reader in `SocketServer`, `MahjongScene.onMessage` where the frames and views are set, `ReadyScene`, and the `NetworkTest` and `JoinTest` setups. Other users probably exist and need a search. Tests should pin the round trip: each renamed field written on one end must come out with the same value on the other. The trailing `standardRules` must survive too, and hand seat and score must stay intact.